If the status filter sheet is open when the device rotates or the app is restored after process death, the app fails. The framework cannot recreate the sheet because it has no no-argument constructor. A sheet shown at that moment should close quietly, and the tournament list should keep working.

StatusFilterBottomSheet has only one constructor, and it takes a Listener. When the fragment manager restores a sheet that was showing, it instantiates the class reflectively through a public no-argument constructor. No such constructor exists, so restoring fails. Even with one, the recreated sheet would have a null listener, and a selection made in it would go nowhere. I don't want to rebuild the listener from saved state, because the listener is a callback into the host, not data. So I'm adding a public no-argument constructor that chains to this(null). In onCreate, after super, I dismiss when listener is null, so the restored sheet closes at once and the user reopens it from the menu.

GameFilterBottomSheet has the same shape, with games and a listener, so it gets the same treatment. A test should open both sheets, recreate the activity, and assert that neither tag is found in the child fragment manager while the list still loads its tournaments.